The UI listeners in com.zalvetor.android.ui.listener still reach the app singleton through GameClient.getInstance() to get the key state and the connection. The main entry class is now GameActivity, and the listeners should point at it. Right now these listeners reference a class name that no longer matches, and as long as they do, the code around them can't be renamed cleanly. Everything should keep working as it does now: the same packets, the same payloads, the same locking checks.

Right now UseItemListener imports com.zalvetor.android.GameClient and calls GameClient.getInstance() in three places. For kind 1 it calls getKeyState().sendCommand(args[0]). For kinds 2 and 3 it makes a bare getKeyState() call and then send(10532, ...) on the connection, with a payload of the name, the kind byte and the arg. The other listeners follow the same pattern: SendDialogChoiceAction, ClanTributeSendAction, SubmitNameRecordListener, ReviveConfirmResultListener, SendSeatIdAction, SendDialogChoiceWithIdAction, SendPurchaseRequestAction and ClanImpeachConfirmAction. Since the singleton now lives on GameActivity, I'm switching the import and every getInstance() receiver to it. I could add a GameClient shim that forwards to GameActivity, but that would keep two names around for one object, so I'm updating all the callers directly instead.

This is a rename only. I'm keeping the seemingly unused getKeyState() calls exactly where they are, in case they have side effects. I'm also leaving each listener's method choice alone (send, onPacket or sendPacket), along with the message ids and the payload layouts. Other files in the project still need a check for leftover GameClient references. I also need to confirm that GameActivity exposes getInstance(), getKeyState() returning PacketSender, and getConnection() with those same methods. A compile of the whole project is the main check. A test should confirm that UseItemListener with kind 2 still sends 10532 with a UTF name, a byte kind and a UTF arg.